Our activities check strings through two parallel helper classes, `StringUtils` and `StringUtils2`. The upload-certificate screen, the intention-order screen, the allocation and transfer dialogs and the car image screen all call the second one. These checks decide which screens prefill intent extras, which show a "missing id" toast, and which hide fee rows. Having two classes for the same checks is confusing and lets the two drift apart. Every caller should use the one common `StringUtils` helper, and every screen should behave exactly as it does today.

Right now this activity imports `StringUtils2` and uses its `isNotEmpty` and `isEmpty` in several places. `fillFromIntent` uses them to decide whether to copy `type_name`, `plate_number` and `vin` into the text views. `updateImageView` uses them to show the delete control only when `imagePath` is set. The `image_second` click uses them to choose between previewing the image and opening the picker. The `text_seven` submit uses them to block with toasts when `imagePath`, `apply_id` or `car_id` is empty. The other activities follow the same pattern. The order dialogs guard `order_id`, the allocation dialog hides fee rows, and `CreateIntentionOrderActivity` also calls `getText` on an EditText. The problem is not a wrong result. It is that the same checks live in two classes, so a reader has to wonder which one holds the real semantics.

I want to switch every caller to `StringUtils` rather than make `StringUtils2` the survivor, because `StringUtils` is the plain, expected name. The change is mechanical: swap the import and swap the class qualifier at each call site. Each condition, negation and early return stays exactly as it is. That includes the slightly awkward `!isNotEmpty(...)` forms in the fee-row and payment branches, so the control flow cannot shift. I am deliberately not rewriting those as `isEmpty` in the same pass. That keeps this purely a rename of the target class.

The one real risk is semantic. `StringUtils` has to provide `isEmpty`, `isNotEmpty` and `getText(EditText)` with exactly the same behaviour as the `StringUtils2` versions. Null must count as empty, because every `getStringExtra` here can return null. I still need to check how each class treats an empty string and a whitespace-only string. If one trims and the other does not, a `vin` of spaces or a blank `imagePath` would start being treated differently. That would either show the delete control wrongly or let the submit pass. `getText` also needs to return a non-null string, since `.length()` is called on it directly. I also need to search the remaining files that import `StringUtils2`. Only after every caller has moved can I decide whether the class can be removed.

A test should run the helper's `isEmpty` and `isNotEmpty` on null, "", whitespace-only input and a normal value, and record the expected results. At the screen level, a launch without `apply_id` or `car_id` should still toast its specific message. A launch without `type_name` should leave `textFour` at its default. An unset `imagePath` should keep `imageFirst` hidden and route the `image_second` click to the picker.